Several shared helpers still go through the project's own string and pair utilities, even though the Kotlin standard library already offers the same operations. This applies to the prefix check behind weather-icon selection and to the tuple used when choosing the best-fitting dimensions. Keeping two parallel sets of helpers makes the code inconsistent; one expression in the standings code even mixes both. It also keeps alive utilities that exist only to duplicate the standard library. I want these call sites to use the standard library equivalents, with every weather icon and every dimension choice staying exactly the same.

In this file, `getWeatherIconRes` is one long ternary chain. It tests the weather type id against prefixes "01", "02", "03", "04", "09"/"10", "11", "13" and "50" using `StringUtils2.startsWith(id, prefix, false)`, with a night variant for most prefixes. The file already imports `kotlin.text.StringsKt`, and other code in the project calls `StringsKt.startsWith(value, prefix, false)` with the same argument shape. The odd one out is the women's-division check in the standings helper, which calls `StringsKt.startsWith` twice and `StringUtils2.startsWith` once inside a single condition. That mix is the inconsistency I want gone.

I am swapping the receiver of each call and leaving the chain's structure alone. I could rewrite it as a switch on a two-character prefix, which would read better. But that risks a subtle change in behaviour for ids shorter than two characters or ids with extra characters. The mapping has to stay identical: "04" and "50" have no night form, and anything unmatched falls through to `R.raw.unknown`. So I keep the order of tests and the `false` for ignoreCase in every call.

The dimension-selection method builds a list of `Pair2(dimensions, multiple)` for each candidate that has an integer multiple. It picks the minimum with `CollectionsKt.minWithOrNull` and an `AspectRatioComparator` that wraps `SortComparator((byte) 19)`, then reads the `first` field. With `kotlin.Pair` the element type changes, and the access becomes `getFirst()`, because Kotlin exposes the property through a getter rather than a public field. The null result when no candidate qualifies stays as it is.

The part that needs the most care is the comparators. Both `AspectRatioComparator` and the `SortComparator` case for byte 19 probably cast their arguments to the old pair type to read the dimensions and the multiple. If they still do, `minWithOrNull` will throw a ClassCastException as soon as two candidates are compared. The same applies to the `SortComparator((byte) 11)` use in the catch-up URL template, which now sorts `kotlin.Pair` entries too. I need to review every pair-handling branch of `SortComparator`, and `AspectRatioComparator`, and move them over in the same change. Once no callers remain, the old pair class and the string helper can be removed, but that depends on a project-wide search.

One edge case is nulls. `StringsKt.startsWith` is a Kotlin function with a non-null receiver, so a null `weatherTypeId` coming from Java will throw rather than fall through to the unknown icon. I am not sure how the old helper handled null. I need to check the callers, or look at how the parameter is annotated, to decide whether a null guard is needed to keep today's behaviour. Pairs with a null second element cause no problem for `kotlin.Pair`.

For tests, I would pin `getWeatherIconRes` with a table covering each prefix, both day and night, and including a full id such as one ending in "d" or "n". It should also cover an unmatched id that returns unknown, and a case-variant or short string that confirms case-sensitive matching. For dimension selection, the test should feed several candidates where only some have an integer multiple and assert which one is returned. It should include the case where none qualifies and the result is null. That second test also proves the comparators accept the new pair type.